When the backend answers with a list of records in "data" but the caller asks for a single object, parsing fails and the callback gets nothing useful. A single-object request should receive the first record, or null if the list is empty. Callers that ask for an array type should still get the whole array.

Right now a successful answer is handled in onAnswer by passing answer.data straight to gson.fromJson with the caller's type. Some endpoints evidently return "data" as a JSON array even where the caller wants one object. Gson probably throws on that mismatch instead of giving a usable result. The fix belongs here, in the one place every answer passes through, rather than in each caller or in a custom type adapter per model class. Before parsing, I check the shape: if a type is given, it is not an array class, and data is a non-null JSON array, I replace data with its first element. An empty array becomes null, so gson yields null.

Array-class callers keep the whole list. A null type still gives null as before, and failure handling is unchanged. I also update the class doc to say that an array class gives an array. A test should cover four cases: an object type with a one-element array, one with a multi-element array (which should yield the first record), one with an empty array (which should yield null), and an array type, which should get every element.